The binding class for layout_menu_quicknav_section, like several sibling binding classes, looks up its child views (right_icon, subtitle, title) through a helper from the unnamed package, ViewFinder. That helper is unclear and non-standard. These bindings should use the regular AndroidX ViewBinding lookup instead, so they match what the rest of the view-binding tooling expects and the odd dependency can eventually go away.

Right now LayoutMenuQuicknavSectionBinding casts rootView to ConstraintLayout as quickNavStrip. It then calls ViewFinder.findChildViewById(id, rootView) for right_icon, subtitle and title, breaking out of the missingId block on the first null. The helper lives in an unclear unnamed package and takes its arguments as id first, then root. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch to that rather than keep or rewrap ViewFinder. I'll keep the explicit casts, so only the call target and argument order change. The missingId flow, the order of checks and the id variable used for error reporting stay as they are.

The reversed argument order is the easy thing to get wrong, so I'll check every call site. The unused ViewFinder import has to go and the ViewBindings import has to come in. The same swap applies across the sibling bindings: ItemAddMoreButtonBinding, CartPersonalDetailsBinding, LayoutFeedbackTooltipBinding, ItemSpecialInstructionBinding, CartItemsBottomSectionBinding and probably others. Some of these use a fully qualified unnamed.ViewFinder and no import. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still reports that id's resource name.